The comments list on a post goes out of sync with what is on screen. When more comments load, or loading ends with nothing new, the adapter reports removals and insertions that don't match its data. It reports removing a loader row that isn't there, removes it twice, or inserts a bad range. The list should report only real changes so rows don't jump or break.

Today `removeLoaderCellIfPresent` calls `notifyItemRemoved(itemsList.size)` whenever `shouldNotify` is true, even if no `LoaderItem` was found. The empty-result branch of `updateComments` calls it with true and then calls `notifyItemRemoved` again, so RecyclerView hears of two removals for one item at most. In the loading path, `rangeStart` is taken before the loader is dropped, and that removal is never reported. Then `notifyItemRangeInserted(rangeStart, itemsList.size)` passes the whole list size as the count instead of the number of new rows. RecyclerView's view of the data drifts, which can show up as wrong animations or an inconsistency error.

I'll move the notify inside the `let`, so a removal is reported only when a loader was actually removed. In the loading path I'll remove the loader with notification first and only then take `rangeStart`, so the insert starts where the loader was. The count becomes `itemsList.size - rangeStart`. The extra removal call in the empty branch goes away. A test should check, with and without a trailing loader, that one page load reports exactly one removal (when a loader existed) and an insert range covering only the new rows and any new loader. The `isAddNewComment` path inserts at index 1, so its notifications probably need a separate look.